The HTTP helper leaks connections. When a request throws partway through, for example while writing the POST body or reading the response, the HttpURLConnection never gets disconnected. The reachability check also leaves its connection open after it succeeds. Separately, an exception whose message is null crashes the error callback path with a NullPointerException and never reports a code. Connections should always be released, and null-message failures should be reported cleanly.

Right now the request method calls httpClient.connect() and then, only on the success path, closes the input stream and calls httpClient.disconnect() before returning out.toString(). Any exception thrown between connect and that point skips the disconnect, and the caller ends up holding an open connection. I'm wrapping everything after connect() in try/finally so disconnect always runs. The existing success-path disconnect can stay. Calling disconnect twice on HttpURLConnection is harmless, and keeping it avoids reshuffling the stream-closing logic. The reachability check sets result = true after connecting and never disconnects, so I'll disconnect right there, inside the try, on the success branch.

In the async error handler, errCode and errMsg come from e.getMessage().contains("404"). Exceptions such as a bare IOException or a NullPointerException can have a null message, and then the handler throws before it posts to the main handler. Guarding with a null check sends those cases to "0x12200000", and errMsg becomes null, which the callback probably needs to tolerate. Tests should pin three things: a failed POST write still disconnects, a null-message exception yields "0x12200000", and a message containing "404" still maps to "0x81400010".